The home screen tests carry labels like "H1-H4" in the class comment and prefixes like h1, h1h2, h3 and h4 in the method names. These point to an external numbering of test cases. That numbering means nothing to someone reading the suite, and it goes stale as soon as the plan is reworded. I want the test names and the class comment to describe only behaviour: what the grid, the More menu, the bottom bar, the toolbar and the web link do for each role or branch. The tests themselves must keep checking exactly the same things.

Today HomeJobsTest mixes two naming schemes. The class Javadoc opens with "H1-H4:", and each test method name starts with a code such as h1h2, h1, h3 or h4 before the descriptive part. Examples are h1h2MpoOfHeadOffice, h1HeaderSyncIconStandsAboveTheGridAndStartsASync, h3DrawerRateUsOpensTheStorePage and h4WebLinkOpensTheCompanySite. The rest of each name already says what the test proves, so the prefix only points at some outside checklist.

That pointer is the problem. It couples the suite to a document the reader may not have. If that document is renumbered, the names become misleading. A combined prefix like h1h2 also implies a mapping that nobody maintains. The descriptive half of each name is enough to understand a failure from a test report.

I am simply dropping the prefix and lowercasing the first word: mpoOfHeadOffice, areaHeadApprovesAndHasNoDoctorList, distributorBranch, salesRepresentativeCanLogOutFromTheGrid, teamUser, bottomBarAndToolbarOpenTheirScreens, drawerRateUsOpensTheStorePage, webLinkOpensTheCompanySite and headerSyncIconStandsAboveTheGridAndStartsASync. The Javadoc keeps its sentence and loses the "H1-H4:" lead. I also considered moving the codes into per-method comments instead. That would keep the same stale coupling, just less visibly, so I am leaving them out entirely. I am not lengthening short names like teamUser or distributorBranch either. Their bodies assert the full tile lists, and the point of this task is removal, not rewording.

Some things need care. The new names must not collide with each other or with anything in AppTestBase. They look distinct, but an override or same-named helper in the base class would cause trouble, so that is worth a quick look. The private helpers home, tiles and more keep their names, and every test body stays exactly as it is: same logins, same expected lists, same view ids such as R.id.iv_sunc, R.id.gridView and R.id.drawlayoutId. JUnit 4 finds tests by the @Test annotation, not by name, so renaming does not change which tests run.

Other files are not changing. The sibling test classes probably use the same letter-number prefixes and should get the same treatment, so the suite stays consistent. Anything that selects tests by method name also needs checking: build filters, CI configuration, or documentation that cites h1h2MpoOfHeadOffice and the like. Those references would silently match nothing after the rename and should be updated or removed.

No new test is needed. The behaviour under test is unchanged, and the existing assertions still pin down the grid and More-menu contents per role, the header sync icon sitting above the grid, the bottom bar and toolbar targets, the drawer's rate-us intent, and the web link intent. Verification means running this class and confirming the same number of tests execute and pass under the new names. It also means grepping the project for the old names and any leftover "H1", "H2", "H3" or "H4" tags in test comments.